Each app instance still keeps an Android Context and calls getApplicationContext() when it is created, even though the app instance itself does nothing with it. Apps should be made from just a name and options, holding no context reference, without changing the duplicate-name check.

Today AppInstance has a public final context field. Its constructor takes the context first. The initializing method resolves context.getApplicationContext(), falls back to the passed context when that is null, and stores the result. Apart from that, the class only uses name, options and the deleted flag. RecaptchaManager no longer keeps the app, because the backend is reached in process. So nothing there needs the context, and holding it keeps a reference the instance never uses. I'll remove the field and the getApplicationContext() call, and the private constructor will take only name and options. The synchronized check that throws IllegalStateException for a name already in the map stays as it is.

Anything still reading app.context, or passing a context into the factory, needs a look. The factory's own context parameter is probably now unused and could be dropped along with its callers. A test should check that a new instance keeps the given name and options, that a second use of the same name still throws, and that no null or unusual context is needed to create one.